The reward details route is out of step with the other reward routes. It never closes the replaceable composer group that is opened around view-model resolution, so composer groups are left unbalanced on every visit. It also hands the screen content objects that no longer match what the screen expects. The reward details screen should compose cleanly, showing the user's current store section and the reward details body in the right slots, the same way the sibling history routes do.

Today the route resolves `AndroidRewardDetailsCompositeViewModel` through `ViewModelResolver.resolveViewModel` and goes straight on to build the arguments and remembered lambdas. Probably earlier in the method a replaceable group is opened for this resolution, as in the web view route, but nothing closes it before the screen is composed. Only the outer `endReplaceGroup` runs at the end. That mismatch can corrupt the slot table or make the composer throw, and it puts the remembered lambdas inside the wrong group. The fix is to call `composerImpl.endReplaceableGroup()` right after resolution. The rewards history, points history and points history details routes get the same call, so all routes follow one pattern.

The two remembered lambdas also need replacing. The one keyed 1916305466 goes into the sixth `SwiftlyScreen_NpZTi58` slot and should be the current-store content, `UsersCurrentStoreLambda`. The one keyed 741380924 goes into the eighth slot and should be the screen body, `RewardDetailsScreenLambda`. I keep both keys and the `$changed`/default masks (54, 12779520, 88) as they are, so slot identity and defaults do not shift. I add explicit `ComposableLambdaImpl` and `Function4` casts to match the sibling routes. A test should open reward details twice and recompose, checking there is no group-imbalance error and that both sections render in their slots.